The kit-model builder in SceneUtils reads its id list from LoginState.ids. That list is moving to ResourceCache.groupIds, as other static fields are moving in this refactor. buildKitModels should take the array size and each loaded id from the new location, so the renderers keep matching the ids actually loaded.

Right now buildKitModels sizes SizedEntry.locationRenderers from LoginState.ids.length. When guard is below -101, it loops over the same array and, for each id, loads sound data and a sprite array, creates a layer through the renderer, and stores a LocationRenderer in slot i. Other code is being moved in the same pass; viewMode, for example, now comes from ResourceCache. This method has to follow ResourceCache.groupIds, otherwise it would size and fill the array from a stale or no-longer-populated source.

I'm only changing the source: the allocation, the loop bound and the per-index read all switch to ResourceCache.groupIds together. Mixing sources would risk a length mismatch and index errors. When the guard skips the loop, the array is still allocated at the new length with null slots, same as today. I still need to check that ResourceCache.groupIds is populated before this method runs. A test should confirm that the array length equals groupIds.length and that each slot i is built from groupIds[i].